The ViewHolder in MyReview_adapter, and the one in Searchquery_Adapter, use misleading field names. Both adapters inflate the search_detail row and bind a shop name and two contact lines. The fields are called vendor_name, review_title and review_time, as if the row showed a review. Anyone reading or changing the binding code has to keep mapping "review_title" to the first contact line and "review_time" to the second. The names should describe what the views actually show: the shop name and the two contact lines. The adapters should keep behaving exactly as they do now.

Today the holder's three TextViews are looked up from R.id.shopname, R.id.detailcontectfst and R.id.detailcontectsec. They hold product.getBname(), getContectfirst() and getContectsecond(). Nothing about them is a review, yet they are named vendor_name, review_title and review_time. The names look like they were carried over from a review row layout. The mismatch makes the bind step read wrong. "review_title.setText(getContectfirst())" looks like a bug even though it is correct. Searchquery_Adapter repeats the same misleading trio against the same layout ids, so that holder should be renamed too, or the confusion just moves.

I'm renaming them to shop_name, contact_first and contact_second, which match the view ids and the getters they are fed from. I considered renaming the layout ids or the getters, since "contect" is misspelled, but that touches XML and the model class. That reaches well beyond the confusion here. Holder field names are package-private fields of each adapter's ViewHolder and carry no risk. The other holder fields stay as they are for now. These are review_del, review_edit and dlistview in this adapter, and searchbussines, searchdiscription, searchtages, review_del, review_edit and dlistview in the search one. Those unused-looking fields probably deserve a separate look.

Everything else in each adapter must stay identical: the same ids, the same setTag(int, Object) keys, the same getters feeding the same views, and the same Picasso and click wiring. Only the identifiers change. The real risk is a missed reference. In MyReview_adapter those are the findViewById assignments, the keyed setTag calls and the setText calls. In Searchquery_Adapter they are the declaration, the assignments and the setText calls. The compiler will catch any I miss. For a check, a list test should confirm that each row still shows its business name in the shopname view and the two contact strings in their fields, including after views are recycled on scroll.